The ViewPager listener callbacks in the photo gallery content activity use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell the page index from the scroll offset without looking up the interface. The parameters should have descriptive names that make each callback self-explanatory, with behaviour unchanged.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageScrolled refreshes captions for the page at arg0 and the one after it, and onPageSelected refreshes the page at arg0. The comment above the onPageScrolled calls also says "arg0", so it explains nothing. I'll rename the parameters to the names the page-change listener contract uses: state, position, positionOffset and positionOffsetPixels. I'll rewrite the comment to say position too.

This is a pure rename. The updateFragment calls keep the same arguments, including position + 1 on the last page, which the comment says updateFragment ignores. The offset arguments stay unused. No callers change, because these are interface overrides and are matched by signature, not by parameter name. Related files probably get similar renames, such as arg1 becoming viewType in the grid adapter. No new test is needed beyond confirming it compiles and paging still updates captions.